The transfer confirmation screen still relies on a set of older networking, threading, wallet and signing helpers that the rest of the app has moved away from. The neighbouring payment and liquidity screens already use the shared API client, the standard Rx schedulers and the consolidated app utilities, so this screen is now inconsistent and depends on code being phased out. It should run on the same shared pieces while behaving exactly as before: same requests and callbacks, the same transfer-target check, and the same wallet unlock and signing before an order or Solana nonce-account is submitted.

TransferConfirmActivity reaches the backend through ApiService.getInstance(this).getApi(), imported from an apiclient package. Every call subscribes on IoThread.scheduler() and observes on MainThread.scheduler(). The wallet is unlocked with WalletUtils.decryptWallet, and signing and address work go through SignUtils and ChainUtils from a bare util package. Those five request sites are submitSolanaCreateNonceAccount, submitOrder, getTransferList, getChainAddressBySymbol and getSolanaCreateNonceAccountPath. Together with signAndSubmitOrder, setSubmitHash2 and isValidTransferTarget, they are the whole surface I need to move.

Other screens, such as PayBillNowActivity, AddLiquidityFragment2 and BLPPayNowActivity, are being moved onto one pattern. That pattern is ApiClient.getInstance(context).create(ApiService.class) with ApiService from com.valnonix.chainge.android.api, Schedulers.io() for work, AndroidSchedulers.mainThread() for results, WalletUtils.restoreWallet for unlocking, and TransactionSigner plus the app.util helpers for signing. If this screen stays on the old imports it keeps the old packages alive, and it will probably stop compiling once they go. I'll follow the same pattern here rather than add a local wrapper. A wrapper would mean yet another way to build a request, and the point is to have one.

The request sites are mechanical. I swap how the service object is obtained and which schedulers are named. The endpoint methods, the JsonUtils.toJsonRequestBody bodies, the ApiSubscriber setup with setType and setCallback, and the callback classes all stay as they are. In getChainAddressBySymbol the map is passed directly, as it is now. Threading should be unchanged in spirit: network work off the main thread, and callbacks on the main thread so they can touch views.

The helper swaps need more care. SignUtils.getTaskAddresses becomes TransactionSigner.parseUnsignedTasks, and isValidTransferTarget depends on the exact strings it returns. It checks for a single entry, splits it, and then compares positions. For one chain it compares the last two parts with toAddress and filter. When ChainAddressHelper.isSameChain matches, it compares parts 0 and 1 instead. So I still need to confirm that the new method returns the same address list, in the same order and format. The same applies to buildSignedItems versus signTasksNoModel, and to buildSolanaAccount versus createSolanaAccount. signAndSubmitOrder still treats a null signed list as the failure path and only sets the task list when it is non-null. setSubmitHash2 still reads model.getAddress() into the params and hands reqKey, hdWallet and model to TransferConfirmCallback2. I'll keep both of those exactly as they are. Whether restoreWallet behaves like decryptWallet on a wrong password is worth checking before relying on it.

Beyond this file, the adjacent screens are going through the same move. Anything still importing the old apiclient, iothread, mainthread or util packages will need the same treatment before those packages can be dropped. I'll search for remaining references rather than assume there are none.

A test should pin down isValidTransferTarget. It should cover an empty list, a single empty entry, a single address with only one part, the special-chain case matching the last two parts, and the same-chain case matching parts 0 and 1. Given identical task lists, its results should be the same as before. For signing, a known wallet and task list should produce the same signed items as the previous helper. A null return must leave the request unsubmitted. For the request methods, I'd verify each one hits the same ApiService endpoint with the same body and delivers its result to the same callback on the main thread.